The plugin centre currently shows only the contact-sync plugin. It hides every other module the device reports, even ones the app supports, such as the IP camera, BT download and the baby album. Users can't see or manage those modules from the plugin page. The page should list all the device's supported modules under their section headers, with contact sync still shown alongside them and still placed under the installed section. The page tests need to keep checking contact sync correctly now that it is no longer the only row.

Right now HSPluginsFragment takes the plugin list and runs an iterator over it that drops every entry whose id isn't 8. Only the contact-sync plugin survives, so the page ends up as one section header plus one row. After that, a loop also removes id 23. The id-8 filter looks like a leftover from when contact sync was the only plugin the page handled. It is the reason the other supported modules never appear.

The fix is to stop filtering on id 8 and let the full list through. The later id-23 removal still runs, and I'm not changing it. I'll keep the iterator variable declared, since code further down may still use it; I need to check that before deciding whether it can go. The fragment change itself is small. Most of the work is in PluginsPageTest, which is built on the old two-row layout.

The test reads item count 2, takes adapter position 1 as the tile, and takes position 0 as the section header. With more modules showing, those fixed positions are wrong. I'll make the test find the contact-sync row by its content instead. After measuring and laying out the list at 1080x1920, it walks the adapter and picks the row whose tv_plugin_name matches R.string.contact_sync. The section title is then read from the row just before it. That relies on contact sync being the first row under its header, and that holds for the expected layout. If no row matches, the lookup returns -1, and the test should fail loudly at that point.

With the fixture device, the expected item count becomes 6: ipc, BT download and baby album under their header, then contact sync. The tests should pin down that count and the contact-sync label. They should check that its section is still "installed_plugin", both on first load and after the install click. The firmware rule still applies: no operate button before V1.25.0.